On the cash ticket payment screen, the pay callback closes the progress dialog twice when the payment info cannot be parsed. The comment about keeping the result for the next resume also sits above the wrong statement. The callback should close the dialog once and read clearly, matching the other cash payment screens.

Right now `onPayMoney` calls `dismissProgressDialog()` at the very top, ahead of any check on the result. It then stores `payResult` when data is present and parses `bodyInfo`. In the `JSONException` branch it calls `dismissProgressDialog()` a second time before showing "支付信息有误". The top call already runs on every path, including a null result, so the catch-block call adds nothing. Whether a second call is harmless depends on how the base class guards the dialog, which I still need to check. The comment explaining why `payResult` is set before parsing sits above the dismiss call, so it reads as if it described that call.

I'll put the dismiss first and let the comment sit directly over the `payResult` assignment. I'll also drop the duplicate call in the catch. That is simpler than dismissing separately in each branch, because one call up front covers the success, missing-Weixin and parse-failure paths alike. The postage and save-worry screens get the same reordering so the three callbacks stay consistent. A test should cover malformed `bodyInfo`: the dialog is dismissed, the toast appears, and `payResult` is still kept so the next resume queries the trade.